The scan screen has three problems. When opening the camera fails, the "grant camera permission" tip appears even if the permission is already granted, which misleads users. The beep sound player is never freed when the screen closes, so its media resources stay held. And when a code is scanned outside the help flow, the house being filled in is not started fresh, so a later scan can probably carry over values from an earlier one. The tip should show only when permission is really missing, the player should be freed on close, and each normal scan should start from a clean house.

In `onDestroy` I dismiss the dialog, release `scanController`, unregister `screenOffReceiver` and clear `timeoutHandler`, but `beepPlayer` is left alone. I release it there and set it to null, guarding for the case where it was never created. In the camera-open `RuntimeException` branch, the result of `checkPermission` is compared with the literal 1. A granted permission is `PackageManager.PERMISSION_GRANTED`, which is 0, and a denied one is negative, so `!= 1` is always true. That is why the permission toast shows on any runtime failure. Comparing with the named constant fixes the meaning and also reads correctly, which is why I prefer it to simply changing the literal.

In both parsing paths, the JSON one and the encrypted Base64 one, `house` is only reassigned when `showHelp` is set, from `HouseDao.getInstance().getLastHouse()`. Otherwise the field keeps whatever it held before, probably data from an earlier scan. The code then goes on to fill in fields such as `neighNo` and `deviceNo`. I make both paths assign explicitly: the last stored house in the help flow, and a new `House()` otherwise. I use one conditional expression in each place so the two paths cannot drift apart again. I still need to check whether anything upstream sets `house` before this point and expects that value to survive a non-help scan, and whether `getLastHouse` can return null.

A test should cover four things. With camera permission granted and the camera throwing, no permission toast appears. With permission denied, the toast does appear. Two successive non-help scans produce independent `House` objects with no leftover fields. After the activity is destroyed, the beep player has been released, and this holds even when it was never initialised.